Generating a thumbnail for a video before upload leaks the native media retriever every time, because it is never released. When no frame can be extracted, the thumbnail step crashes with a null pointer instead of simply not producing an image. The thumbnail helper should free its resources and tolerate videos it cannot read.

Right now bitmap2File creates a MediaMetadataRetriever, sets the data source, reads the duration (and discards it), grabs the frame at time 0 with OPTION_NEXT_SYNC, and never calls release. The retriever holds native resources, so repeated uploads accumulate them, and if setDataSource throws, the object is abandoned as well. Separately, getFrameAtTime can return null for files it can't decode, and bitmap.compress is then called on null.

I'll wrap the retriever work in try/finally and release in the finally, catching and printing any exception from release itself so cleanup never masks the real result or error. An exception from setDataSource still propagates as before; I'm only making sure the retriever is freed. For the null frame, I'll fold a null check into the compress condition so a missing bitmap just yields false and skips the flush/close branch. What the method then returns and whether the stream gets closed on that path still needs a look. A test should feed an unreadable video and assert no NullPointerException, and confirm a normal video still produces the .jpg.